The traffic fines landing screen does not build in this app. It expects helpers and resource holders that are not here, or are not in the shape it assumes: the empty/retry image binder, the strings and art objects, the view model's payment and retry calls, the injected session store, and the toolbar setup. The screen should compile and behave as intended. A deep link goes straight to payment. Otherwise the landing shows, with the error art on the retry view and the traffic fines title in the toolbar. A pending refresh flag reloads the data when the screen resumes.

Today FragmentMainTrafficInfringement is written against APIs this project does not offer. It calls `bindImageFrom` on the empty/retry view with a named `resId` argument that actually receives a Drawable. It imports `CancelInquiryPaymentStrings` and `PlateDetailsResult` from `res`. It calls `viewModel.navigateToPayment(url = ...)` and `viewModel.refresh()`. It reads and writes `injectedService` with index operators. It calls a fragment-level `setupToolbar(title, showToolbar, isEnableBackButton)` with `MainTitles.mainTitle`. None of these lines up with what the project provides, so the screen fails to compile.

I want to fit the fragment to the project as it is, rather than add compatibility shims for each old name. The empty-retry package offers `bindImage`, which is probably a top-level function taking the view and a drawable, so I pass `binding!!.viewEmptyRetry` and the `ContextCompat.getDrawable` result to it. The strings object lives in the `resources` package. The art holder is `res.TrafficFinesArt`, which carries `errorImage` along with the other icons. I import it under the alias `PlateDetailsResult` so the existing references in the fragment stay as they are. The view model probably names the payment parameter `ipgTrackingCode` and exposes `onRetry()` for reloading, so I call those. The session store is probably not usable with index operators, so I use `get("isRefresh")` and `put("isRefresh", false)`. The toolbar setup becomes an extension on `binding!!.toolbar`. `MainTitles.mainTitle` is a string resource id, so it needs `getString`.

Some edge cases stay as they are. `isDeepLink()` only returns true for a non-empty URL, so the `?: ""` fallback is defensive. The URL string itself is what reaches `navigateToPayment`. I still need to check that the view model really treats that argument as what the deep link carries, since the parameter's name suggests a tracking code rather than a URL. The `isRefresh` read is a safe cast to Boolean, so a missing or non-Boolean value does nothing. `onCreate` still clears the flag, so a new instance does not reload on its first resume. The old toolbar call asked explicitly for a back button. The extension takes only a title, so I need to confirm the back navigation still appears, and if it doesn't, set it up separately.

Elsewhere, the Koin setup needs the landing's view model, built with the plates-and-config use case and the firebase-named dependency. The feature module cannot come in yet, so I register that view model directly. The `res` resource objects, the nav args class and the plate nav model also have to exist for these imports and the mapper to resolve.

A test should pin several behaviours. A deep-link argument skips the landing UI and calls `navigateToPayment` with that string. With no deep link, the landing is shown and the retry view is hidden. When the session store holds `isRefresh` set to true, resuming calls `onRetry`; when it is false or missing, it does not. On error, the retry view shows the error drawable. The toolbar shows the traffic fines title.